On the high-level application screen, upload progress and the final upload result sometimes land on the wrong picture. It happens when the image list changes while a batch is still uploading, for example when the user picks more pictures or deletes one. Progress bars then move on the wrong thumbnail. A finished upload's URL or failure state can be stored on another entry, and that stored state decides whether submission is blocked. Each upload's progress and result should always reach the picture that started it. An upload whose picture was deleted should simply be ignored.

Right now the progress and state callbacks find their entry by position. They compute it as the current list size minus the size of `selectList` plus the callback's `index`, and they act only when the list is larger than the batch. That formula assumes the batch is still the last run of entries and nothing has been appended or removed since. If the user picks another batch before the first finishes, the first batch's callbacks point into the new batch. If the user deletes an entry, everything shifts by one. The size guard only stops the index from dropping below 1, so writes to the wrong entry still pass it. Because `urlForState` feeds what `picUploadResult` uses to block submission, a misplaced failure can block a good submission, and a misplaced success can let a bad one through.

Each entry already carries an `imageUploadKey`, and each callback has its `key`. So I'll find the entry with `indexOfFirst` on that key and skip the update when it returns -1. That is stable across appends and deletions, and a deleted picture's late callbacks become no-ops. Patching the offset arithmetic to track deletions would stay fragile.

There is a catch. The delete listener only calls `removeAt` and `notifyItemChanged` on the adapter. I can't tell from here whether the adapter's data is the same list instance as `mViewModel.imageList.value`, so I can't rely on the deletion reaching the view model. If it doesn't, a lookup by key would still find the deleted entity and keep updating it. The listener therefore also removes the entity from the view model's list by identity and re-sets the value. To reach `mViewModel` it has to become an `inner` class. Removing by identity rather than by position avoids another offset mismatch. If the two lists turn out to be shared, this second removal just finds nothing. A test should pick two batches in a row and check that the first batch's progress and state go to its own thumbnails. It should also delete an entry mid-upload and check that neither the other entries nor the submission check are affected.